The "original" creature variants, such as the raptor chicken original, should share their base creature's body and differ only in texture. Keeping separate models per variant is extra upkeep and risks the shapes drifting apart. The notes in the renderer registration should match how variants now work.

In the registration method, each entity type gets its renderer through event.registerEntityRenderer. The comment above the RAPTORCHICKENORIGINAL line says the original variants have their own renderer classes, each picking its own model and texture. The work to make the variants reuse a shared model probably lives in the variant renderer classes, such as RaptorchickenoriginalRenderer and CowasaurusoriginalRenderer, and that still needs a look in each one. Once they stop choosing a model of their own, the comment's mention of "model" becomes wrong.

The registration calls can stay as they are, since every variant still gets its own renderer class through a constructor reference. Only the comment needs to change: it should say that each variant picks its own texture. Folding the variants into one generic renderer is also possible, but it would touch more code for no clear gain. A test, or at least an in-game check, should confirm that each variant still spawns and draws with its own texture.